The map activities build the address text shown to users by starting from `new String("")`, and elsewhere they wrap values in casts like `(String)` or `(CharSequence)` that the types already satisfy. This adds needless allocations and makes static analysis and IDE warnings noisy. Clean these up so the code reads plainly, with no change in what text the user sees.

In Oficinas2MapActivity, each place that turns a geocoded Address into display text starts `addresstext` as `new String("")`. It then appends each address line plus ", " in a loop that runs while the index is below `getMaxAddressLineIndex()`. That constructor only makes a fresh copy of the empty literal. Since the variable is reassigned by concatenation straight away, identity never matters. A plain `""` literal gives the same starting value without the extra object and clears the lint warning. The concatenation loop and what follows it stay as they are, so the resulting text is unchanged, including the case where the max index is zero and only line 0 is used.

The same pattern appears in Recargas2MapActivity, where `text + addr.getAddressLine(...)` is also cast to String and then to CharSequence for `setText`. Both casts are redundant, because concatenation yields a String and String is a CharSequence. FragmentResults casts `getWarningMessages().get(...)` as well. Those casts can only go if that list is declared with String elements, which I should check. There is no behaviour to test beyond confirming the build still compiles and the search box shows the same joined address.